The bottom-sheet fragments, ChangePhoneFragment among them, each reach the DI component, relays and setup step through their own inconsistent names. Bring ChangePhoneFragment in line with the shared conventions the other sheet fragments are adopting, so the family reads and behaves uniformly. Injection order and the emitted actions must stay the same.

Right now ChangePhoneFragment injects itself through componentManager().settingsHolder().get(), calls initPresenters() after super.onCreate, and emits PickPhone or DeletePhone through mSettingsInteractor.changesRelay() before dismissing. Its siblings each use their own spelling of the same things. ChangeAvatarFragment uses settingsHolder().get<SettingsComponent>() and afterCreate(). FollowUserFragment uses dialog().get() and initDialog(). ChangeStatusFragment uses dialogComponent().get() and initPresenters(). The component manager and interactor now expose properties instead: settingsComponent with componentInstance, and changesRelay as a property. The setup hook is unified as setupBottomSheet.

I keep the ordering as it is: injection first, then super.onCreate, then setupBottomSheet, so the interactor is set before anything reads it. The inline comment needs to name the new hook. Probably the shared base class or the interactor also has to expose setupBottomSheet and the changesRelay property, and that still needs a look. A test should check that tapping pick or delete emits the matching action on the relay and then dismisses the sheet.